The interview popup content only accepts its create-interview callback as a reflective function reference. The chat screen holds that handler as a plain function value. It should be able to pass the handler straight in, the same way it passes callbacks to the date and time pickers.

InterviewPopupContent declares createInterview as KFunction<Unit>. That only fits a callable reference such as ::something. The setup class that builds the chat screen, ChatIndexSetup8, keeps createInterview as Function<Unit>. A lambda or plain function object is not a KFunction, so the two types do not line up. The interview date and time picker slots, the position popup and the report menu builder are all moving their callbacks to Function<...> as well. Widening this one parameter to Function<Unit> keeps the popups consistent.

I don't want to cast at the call site. A cast from Function to KFunction fails at runtime whenever the handler is a lambda. Function<Unit> accepts both lambdas and callable references, so existing callers still compile. Nothing inside this class should depend on reflection; it probably just forwards the callback to the confirm action, though that use still needs a look. The KFunction import may end up unused. A test should build the popup with an ordinary lambda and check that confirming calls it exactly once.